When this mode is applied, the cursor setting does not end up at 0 as intended. The 0 is written into a different option slot, twentiethOption, so the cursor keeps its old setting and that other option changes unexpectedly. The mode should reset the cursor setting and leave unrelated options alone.

In this ModeTask routine, after DefinitionUtils.updateLayout runs, the code writes 0 to InterfaceHandler.sessionState.twentiethOption and then 4 to twentyFirstOption. It then calls MixRunnable.applyRenderFlags and refreshes the world view. The same sequence appears in ClientStateHelper, ChatHistory and ScriptState2. At each of those sites, the slot written straight after updateLayout is being changed to cursorSettings; earlier they targeted detailReduction, slotT or tierKey. That position is clearly meant to hold the cursor setting. Here it probably points at the wrong field, so the cursor setting is skipped and twentiethOption is overwritten.

I will point this call at cursorSettings and keep the value 0, the magic argument, and the order around updateLayout as they are. The twentyFirstOption write follows unchanged. I will not rename twentiethOption to hide the problem, because other code may rely on it as a separate slot; that still needs a look. A test should run this mode path and check two things: cursorSettings reads 0 afterwards, and twentiethOption keeps whatever value it had before.